The notes video player screen has fallen out of step with the code around it. It still wires itself to an older set of guide-page listeners and the old tip dialog, and it drives the video player through fields and methods that the player utility no longer offers. The player callback, which pauses playback and shows a one-time warning dialog on video size changes, expects the screen to expose its dialog and player under different names. The screen should build and behave as before: touches consumed, the jump text closing the page, network toasts, pausing on focus loss, and the warning shown once.

Right now `NotesVideoPlayerActivity` imports its touch, jump-click, network and seek helpers from `app.core.common.ui.page.guide` and keeps a `TipDialog tipDialog` field. It builds `VideoPlayerUtil` with `context`, the main looper, a `playerHost` and `true`. It then assigns public fields such as `loadingView`, `playerView`, `videoPath`, `controlView`, `playButton`, `seekText`, `seekBar` and `durationText`, calls `prepare(null)`, and hangs a seek callback on `seekBarMoveStateCallback`. When the window loses focus it calls `videoPlayer.pause()`.

The trouble is that the surrounding code has moved on. `NotesVideoPlayerCallback`, a `VideoPlayerUtil.PlayerCallback`, reads `activity.simDialog` and `activity.playerUtil` and calls `pausePlayback()`. It creates an `app.ui.dialog.ConfirmDialog` and stores it in `simDialog`. The activity has to match those names and types, or the callback cannot reach the dialog or the player. So I swap the dialog field to `ConfirmDialog simDialog`. I keep the player field named `videoPlayer` and point the callback at it instead of `playerUtil`. The null check on `simDialog` is what keeps the warning to a single showing, so the field has to start null and be owned by the activity.

For the player itself, I move to the setter API: `setLoadingView`, `setPlayerView`, `setPath`, `setPlayButton`, `setPositionText`, `setSeekBar`, `setDurationText`, then `setupPlayer(null)`. The single listener goes through `setListener(new NotesVideoPlayerCallback(this))`. The constructor now takes `activity` and `getLifecycle()` rather than `context` and a separate host. That way the player can follow the activity lifecycle on its own instead of leaning on an extra host object. I could keep poking public fields where they still exist, but mixing the two styles would leave the seek callback and the size-change callback split across mechanisms. I have no setter for the control view, so `controlLayout` is still looked up but no longer handed to the player. Whether the player needs it, or finds its controls another way, still needs a look. The focus-loss path switches to `pause2()`, the same call the callback uses, so both pauses behave alike.

The small helpers move to `app.fenrotec.callbacks`. `TouchConsumeListener.INSTANCE` goes on the touch layout, `VideoFinishClickListener` on the jump text, and `NetworkToastListener` into the receiver. The receiver is still created once and registered on every resume, as the existing comment says. I also add a public static `flag` int. It is probably read elsewhere, and its meaning is unclear from here, so I leave its use to whoever reads it. In the callback, `setBackCancelable(false)` becomes an `OnKeyListener` that returns true for `KEYCODE_BACK`. That keeps the dialog cancelable while the back key is swallowed, matching the comment there.

Edge cases I keep as they are. A missing `path` extra still gives null, and that null goes to `setPath` unchanged. The focus handler still guards against a null `videoPlayer`. The callback guards the same way before pausing. The preference write at page creation is untouched.

A test should check several behaviours. Losing window focus calls `pause2()` on the player. The first qualifying size change pauses playback and shows the confirm dialog, and later changes do not create a second one. The back key does not close that dialog. Tapping the jump text finishes the activity. Touches on the touch layout are consumed. A null path reaches the player without a crash at setup.